When a caller of OrderProductListState's mask-taking constructor leaves a bit of defaultMask unset, the value it passes for that property is thrown away and the property ends up null. Each property should keep the caller's value unless its mask bit asks for the default.

Today the four-argument constructor of OrderProductListState checks each bit of defaultMask. It uses EmptyList.INSTANCE, AuthState.LoggedOut.INSTANCE or LoadState.Loading.INSTANCE when the bit is set, and null otherwise. So list, loginState and viewState are never read. Any caller that passes a real list, login state or load state with its bit clear gets null in that field. This probably breaks rendering, or later null checks, on the order product list screen.

The fix is to pass the matching parameter as the fallback of each conditional, and to keep the bit numbering as it is: 1 for list, 2 for loginState, 4 for viewState. That matches how OrderDetailState's mask constructor chooses between its default and the argument. A test should build the state with mask 0 and check that all three values are kept. It should also build it with mask 7 and get all three defaults, and with a single-bit mask to check that only that property gets its default.